When a link in the web module cannot be shown inside the page, the app should ask before handing it to another app. Today that prompt is built in a way that probably does not fit the host activity's theme. The confirmation should appear reliably and name the link.

Right now `onOpenPagePrompt` builds its dialog with `MaterialAlertDialogBuilder`. It uses `R.string.agentweb_open_other_app` as the title, puts the url in the message, and the OK button runs `open`. The Material builder expects a Material Components theme on its context. The activity this controller gets is probably an AppCompat activity; the new web page test drives `MainActivity` with AppCompat `Toolbar` and `SearchView`. So the prompt is likely to fail or look out of place. I will switch to AppCompat's `AlertDialog.Builder`, which works with the activity's existing theme and needs no extra library or theme change.

I also drop the separate title. The message becomes the prompt string followed by a newline and the url, so one block of text carries both, and a long url simply wraps. I expect the positive button and its `open` callback to stay as they are. Once the Material import goes, I still need to check whether anything else uses that dependency. A test should trigger the prompt, check that the dialog text contains both the prompt string and the url, and check that pressing OK runs the runnable exactly once.